The widget rules test checks a started video's "time left" badge, but that case duplicates the standard card assertions in WidgetsTest. The overlap should go, and the unstarted-video case should confirm that every badge and the lock icon stay hidden.

In WidgetRulesTest the current test builds a "started" card for "Red Dust" (45 minutes long, 15 minutes watched). It asserts that only tileBadge is shown and that it reads "30 min left". Then an "unstarted" card for "Blue Ice" checks only that tileBadge is hidden and that videoProgressBar is INVISIBLE. The started case probably repeats what WidgetsTest's standard card already covers, so two tests would need updating whenever that badge text changes.

I'm dropping the started card and leaving a short comment that points to WidgetsTest's standard card, so the coverage stays easy to find. For the unstarted card I'm widening the badge check to match the list style used before it. liveBadge, tileBadge, customBadge and lockIcon should all be hidden, not just tileBadge. That way an unstarted non-live video with no custom badge shows no stray badge. The progress bar check stays INVISIBLE, and no production code changes.